The add-to-cart router currently takes a browser-module listener type for the "open in browser" action when it opens the cart with options. The PDP cart code should no longer depend on the browser module and should use the callback type the PDP router contract expects.

AddToCartRouterImpl implements PDPAddToCartSection.Router. It forwards openCartWithOptions(productUrl, productTitle, listener, openInBrowseListener) straight to the underlying router. Today the last parameter is typed as app.core.browser.OpenInBrowseListener. That ties this class to the browser module just to name a listener type. The plan is to type it as app.pdp.camera.Callback and drop the browser import. The override signature has to match whatever PDPAddToCartSection.Router declares, so the interface probably needs the same retyping, or already has it.

The forwarding target, router.openCartWithOptions, has to accept Callback too. That still needs checking, along with every caller that builds an OpenInBrowseListener for this path. The cleaner option is to retype the parameter everywhere rather than wrap one type in the other. Callback living under a camera package is a little unclear for a browser action, but it is the type the surrounding PDP code uses. A test should check that the callback passed to openCartWithOptions reaches the inner router as the same instance, alongside productUrl, productTitle and listener.